The analytics logger class now lives in a different package and no longer offers the session-id accessor that PreviewAdManager calls, so the preview ad manager does not build. It should compile against the relocated logger and keep building its ad request list.

Right now PreviewAdManager imports AnalyticsLogger from the logger package. In getAdRequests it calls AnalyticsLogger.getSessionId(activity) and keeps the String in a local called sessionId before it decides whether the user counts as new. The logger class has moved into app.log and its public surface has changed, which breaks both the import and that call. The same kind of move is happening elsewhere: RewardAds, for example, now takes AppInfo from device and calls getCountryCode instead of getSource.

The smallest fix is to point the import at app.log.AnalyticsLogger and switch the call to getActivityStateJson(activity), which also takes the activity and returns a String. The local can keep its name and nothing else in the method needs to change. The value may no longer be a bare session id, so I still need to check how sessionId is used further down and in any other callers of the old accessor. A test should pin down that getAdRequests still returns the expected AdItem list both when isDebugOrderEnabled is on and when it is off.